Hiding the ordinar bet sheet and accepting a bet do not behave the same way. Each path resets the sheet state by its own rules, and the coupon entry dropped on hide is found differently from the one the sheet works with. The bonus-balance toggle should also follow the balance state that the rest of the coupon relies on. The aim is one consistent reset and one consistent way to identify the selection when the sheet closes, so the coupon and the sheet stay in step.

Today `CouponViewModel` watches `isBonusBalanceSelectedFlow()` to update `isBonusSelected`. When the sheet hides with `UI_AND_DATA` or `UI_AND_DATA_AND_DELETE`, it calls `ordinarItemBridge.clear()`. In the delete case it passes the returned item's `stakeId` and `matchVariantStakeFilter` to `couponRepository.removeItem`, but only for bets where `analyticsBundle.isLansaVo` is false. Meanwhile `OrdinarSheetCallback` resets the bet state after its 300 ms delay by setting six fields by hand. That duplicates, loosely, what the private inline `formatAndRefresh` does here. I'll make `formatAndRefresh` internal and non-inline so the callback can call it, which leaves the `NOTHING_TO_INLINE` suppression with nothing to suppress.

For the delete path I want the selection taken from the bridge's screen arguments, removed by `apid` and `screen`. This keys on the same identity the sheet was opened with instead of a stake filter. I still need to check whether `getScreenArgs()` also resets the bridge, because both hide paths depended on `clear()` for that. The bonus flag will come from the first component of `isBalanceLoadedFlow`. I need to confirm that component really is the bonus-selection flag, or the toggle will follow the wrong value. Tests should check that fast bets (`isLansaVo`) stay in the coupon on delete-hide, that other bets are removed by `apid` and `screen`, that the fields are reset after the delay, and that a change in bonus selection updates `isBonusSelected`.